The hand-written GraphQL query classes in `app.graphql`, starting with `ProductLibraryQuery`, no longer fully implement what Apollo's `Operation`/`Query` contract expects. They cannot parse a server response into their own `Data` through the operation itself, and they lack the parameterless request-body form. Their `Data` classes also do not provide a marshaller. Each query should again satisfy the contract on its own, so it compiles and can be executed and parsed with default scalar adapters. Nothing that already sends requests should change.

Today `ProductLibraryQuery` supplies `composeRequestBody(scalarTypeAdapters)`, which delegates to the three-argument form with autoPersistQueries off and the document included. It also has a `Data` class with `RESPONSE_FIELDS`. It has no `parse` overloads, no no-argument `composeRequestBody`, and `Data` does not override `marshaller()`. These are probably now required by the Apollo API version in use, so the class is incomplete against the interface.

For parsing I want one real implementation. The `BufferedSource` plus adapters overload hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which reuses the query's existing response mapper. The `ByteString` variant wraps its bytes in an okio `Buffer` and calls that same overload. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`, and the no-argument `composeRequestBody` does the same. This keeps the current request body behaviour intact. I need to check that `ByteString` and `ScalarTypeAdapters` are already imported here.

For `marshaller()` I could build a real writer from `RESPONSE_FIELDS`. No normalized store is configured, though, so nothing writes this data back, and an empty `ResponseFieldMarshaller {}` is enough. I'll say so in a comment. If a cache is added later, this would silently write nothing, so it would need revisiting then.

The same members have to go into every other hand-written query: `SearchProductPhotosQuery`, `L1TagsQuery`, `SearchTagsQuery`, `ProductInfoFromUrlQuery`, `HomeTagGuidesQuery` and any others in the package. A test should parse a sample JSON payload through both the `ByteString` and `BufferedSource` overloads and compare the resulting `Data`. It should also check that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.